Tickets with voucherScope 2 appear in the card ticket list without a scope icon. Cases 0, 1 and 4 each set one, so these rows look incomplete and inconsistent next to the others. Scope 2 tickets should show their own distinct icon like the rest.

In CardTicketAdapter, the switch on ticket.voucherScope sets ticketIcon through setImageResource for scopes 0, 1 and 4. The scope 2 branch only sets descText and titleText, to the raw resource ids 2131820604 and 2131820602. The comment above the switch even records that scope 2 sets no icon. Because this is a RecyclerView adapter, a scope 2 row keeps whatever image its recycled holder last showed, or the layout default. The icon therefore looks wrong and may also change as the list scrolls.

The fix is to give case 2 its own icon: a new drawable, shape_card_ticket_img_tong, in the same style as the existing lan and hong shapes. That drawable probably still has to be added to the resources. I'll update the comment so it no longer says scope 2 sets no icon. Values other than 0, 1, 2 and 4 still touch none of these views, so recycling can still leak state for them. I leave that as it is.

A test should check that binding a scope 2 ticket sets the tong drawable even when the recycled holder earlier showed a scope 0 or scope 1 icon.